After the practical-task video is submitted, the work list does not refresh, so the screen still shows stale task state. Error messages from the upload or submit path can also fail to show, because they may be reported off the main thread. Submitting should refresh the work list, and every failure should reliably show a prompt whose 确定 button closes the screen.

When the submit succeeds, TestVideoActivity posts "home", "nosend" and "noread" on EventBus and then calls finish(). The work list probably listens for its own event, "event_frgwork", so it never reloads. Posting that event beside the others fits the existing broadcast style. It is better than passing a result back through setResult, since the list may not be the activity that launched this screen. Whether the fragment really subscribes to that exact string still needs a look.

showDialog builds and shows an AlertDialog right where it is called. It is probably called from network or upload callbacks, and a Dialog cannot be shown from a background thread. I will wrap the body in runOnUiThread. That runs the body at once when the caller is already on the UI thread, so existing callers keep working without each one being wrapped. The message must become final for the Runnable, and the builder context must be TestVideoActivity.this. A test should submit the task and check two things: the work-list event is posted, and a failure message shows as the latest AlertDialog and finishes the activity on 确定.